The code editor's key-binding manager does not recognize the back-quote (grave accent) key. Users who pick or type that key name in a shortcut get no matching key code, so shortcuts using it cannot be set. The key name should map to the back-quote key like the other punctuation keys.

The lookup compares the incoming string `s` against localized key names from `resource`, using a collator `coll`, and returns the matching `KeyEvent` constant. It handles semicolon, quote, spacebar, comma, period and the function keys, but there is no branch for the back-quote key. A name for that key therefore never resolves to `KeyEvent.VK_BACK_QUOTE`, and presumably ends in whatever fallback the method uses further down. I will add one more comparison in the same style, keyed on a `CodeEditorKeyManager.BackQuoteKey.txt` resource string, next to the other punctuation entries.

Following the existing pattern keeps localization consistent and avoids hard-coding a literal. The resource bundles probably need that key in every locale. Otherwise `getString` will probably throw for the missing key and break all lookups that come after it in the method. I also need to check whether the reverse mapping, from key code to display name, exists elsewhere and needs a matching entry. A test should confirm that the localized back-quote name maps to `VK_BACK_QUOTE` and that the neighbouring keys still resolve as before.